The cast widget click handler in this package reports failures through resource IDs from the companion library's own generated resource class. The app wants these strings to come from the app's single merged resource class instead, so the error toasts/messages keep resolving after the resources are merged into the app.

Right now the click listener in c_2 calls a.g.a(v). When that fails, it catches three library exception types: a_2, d_2 and b_2. For each one it passes a string ID to a.g.a together with -1. The IDs are ccl_failed_perform_action, ccl_failed_no_connection_trans and ccl_failed_no_connection. All three are taken from com.google.android.libraries.cast.companionlibrary.h, a class whose name is unclear but which acts as the library's string resource holder. The same strings are being moved in VideoCastManager, in d_2, and in g for the placeholder drawable. So this is probably a project-wide move to the app's R in com.orange.vode.fr, and a separate per-library class is probably no longer something to rely on.

The fix is to import com.orange.vode.fr.R and use R.string.* with the same names. The catch order and the -1 code stay exactly as they are. I need to check that all three string names exist in the app's resources, or the build breaks. A test should trigger each exception and assert that the matching R.string ID reaches the handler.